The timesheet line view looks up its layout, child views and colours through bare integer resource IDs such as 2131624749 and 2131430145. These numbers are assigned by the build and can shift whenever resources are added or removed. When that happens the view inflates the wrong layout or finds the wrong child, and it fails quietly or crashes at runtime. The numbers also tell a reader nothing about which view or colour is meant. Every resource in this view should be referenced by its symbolic name, so that a missing resource fails at compile time and the code reads clearly.

Right now `TimeSheetsViewLine.initViews` inflates its layout with a literal integer. It then finds most of its children the same way: subtitle, duration, seconds, times, job, activity, the job click area, the configurable-fields container and the three conf-field groups. The binding code further down does the same in a few places. It pulls two colours for the job text by number, inflates the per-field row layout by number, finds the name and value text views in that row by number, and finds the first, second and third field views inside `confField1`–`confField3` by number. A few lookups already use `com.ixsatra.app.R.id.title`, `start` and `end`, so the file mixes styles. The `checkNotNullExpressionValue` messages already state the intended names, for example "view.findViewById(R.id.subtitle)". That gives me a reliable map for the child views.

The underlying problem is that these integers are only valid for one particular build of the R class. Any resource change in the app can renumber them. A stale number compiles fine and then misbehaves on the device. The fix is to reference the generated constants directly. I'll import `com.ixsatra.app.R` and use the short `R.` form for the new references. The existing fully qualified `com.ixsatra.app.R.id.title`/`start`/`end` lookups can stay as they are, since they resolve to the same class.

For each number I need the matching name. Where the null-check message gives it (subtitle, duration, duration_seconds, job, activity, job_click_area), I use that. For the layout I'll use `time_sheets_view_line`, and the per-field row is `time_sheets_configurable_field` with `name` and `value` children. The two job-text colours become `timesheet_state_normal` and `items_header_background`. The times view, the fields container, the three conf-field groups and the three inner field views get `time_sheets_view_line_…` names. I still need to check that each of these names exists in the layout and colour XML, with the types I'm casting to: `LinearLayout` for the container, `ViewGroup` for the groups, `TextView` for the rest. Where an ID isn't defined yet, it has to be added to the layout files. This view can't keep any numeric fallback.

I considered replacing the lookups with view binding, which would remove the casts altogether. That would be a larger rewrite of a class that clearly mirrors a Kotlin structure, with `Intrinsics` checks and nullable fields. The narrow change keeps the null-handling behaviour identical. It also matches what I'm doing elsewhere: `FAActivity`, `ClockedTimeListActivity` and `StepperBaseActivity` get the same literal-to-constant treatment, including string, array and colour references.

There are some edge cases. `times`, `start`, `end`, the container and the conf-field groups are looked up without a null check, so a wrong name there would show up later as an NPE or a missing field rather than at inflation. The inner first/second/third lookups are guarded with `!= null`, so a wrong ID there would silently leave the text empty. Compile-time names protect against typos, but not against pointing at an ID that exists in some other layout. I therefore need to confirm that each ID lives in the layout actually inflated into that container.

A test should inflate `TimeSheetsViewLine`, for example under Robolectric, and assert that every field it sets in `initViews` is non-null. It should then bind a line with three configurable fields and check that the three field views and the dynamically inflated rows show the expected name and value text. It should also check that the job text picks up the two colours on the two branches.